The download song list decides its status icon by comparing the download manager's live task status against the bare numbers 101 and 102. Those meanings are unclear to readers and could silently drift from the download manager. The list should use the manager's own named waiting and downloading states.

Right now the adapter asks DownloadManager.getTaskStatus for the file path of downloadSong's number and compares the Integer result against 101 for waiting and 102 for loading. Only after those checks does it fall back to the entity's own status, where 104 means finished. The numbers are magic values owned by the download manager, and the media adapter repeats the same literals. I'll compare against DownloadManager.STATUS_WAITING and STATUS_DOWNLOADING in both adapters instead, adding them to DownloadManager as 101 and 102 if they aren't already there.

The constants must be primitive int. If they were Integer, == would compare references instead of unboxing status. The null behaviour of getTaskStatus stays as it is. The 104 check reads the stored entity status, not the manager's task status, so I leave it alone here. A test should pin down that a queued task shows ic_pb_waiting, a running one shows ic_pb_loading, and that these win over the stored finished status.